On the train number list, a slow response can arrive after the user has already refreshed or loaded another page. Its data is then shown as if it belonged to the current page. Responses for stale pages should be ignored, and the list's loading state should still be finished.

In getData a single StringCallback is built lazily and shared by every request. Its onSuccess reads pageNo at the moment the response arrives, not the page the request was sent for. If pageNo moves on while a request is in flight, for example a refresh resets it or load-more bumps it, the old body is parsed and cleared or appended under the current page number. The list ends up wrong. Rebuilding the callback per request would also work. But the request URL already carries a "page" query parameter, so I can read it back from response.getRawResponse().request().url() and compare it to String.valueOf(pageNo). That keeps the shared callback as it is.

When the two differ I return early, but I still call xrv.autoComplete with the parsed stale page number so the refresh or load indicator tied to that request stops. Integer.parseInt will throw if the parameter is missing, which probably means every request must send "page"; that still needs a look. A test should fire two requests for different pages, deliver the old one last, and check that it neither clears nor adds items.